Changing the minimum update time while automatic location updates are already running has no effect. The active provider requests keep their old interval until updates are restarted. A new minimum time, and a new minimum distance, should apply to the running requests right away.

In LiGeoManager, setmMinTimeUpdate and setmMinDistance only store the new value in mMinTimeUpdate or mMinDistance. The provider registrations are rebuilt only through providers(), which setDisableGps and setDisableNetwork already call. Calling Renbedor.setMinimumTime during an active session therefore leaves the existing requests at the old interval. The fix is for both setters to call providers(gps, network) after storing the value, so the current enabled providers are re-registered with the new parameters. I could leave it to callers to stop and restart automatic updates, but that is easy to forget, and the class already treats providers() as the single place where requests are rebuilt.

The location test should set a minimum time of 60000 mid-session and check that the NETWORK request now reports that interval. It should then send two network fixes close together and wait for stored to reach 2. The recorded fixes should be exactly "gps 34.7" and "network 34.8", which shows the second fix is held back by the new minimum time. After stopAutomaticLocationUpdate, a further GPS fix must not be recorded, so the count stays at 2.